Clicking the animated view crashes, or fails in the database step, because the lookup on table gvtzcjqxcefkijelizmnc by name is run as a non-query statement, and SQLite rejects SELECTs issued that way. The click should run the lookup without error and leave no database resources open.

In the click handler, the code opens a writable database through VariantDatabaseHelper2 and calls execSQL with a SELECT and a bound name argument. On Android, execSQL is for statements that return no data. Passing a SELECT to it throws an exception when the lookup returns a row, so the try block fails. The finally block still closes the database and the helper, but the query itself does not succeed then.

The right call for a SELECT with bind arguments is rawQuery, which takes the same SQL and String array. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away to avoid leaking it. The existing finally cleanup of the database and helper can stay as it is. A test should click the view against a database that has this table and check that no exception is thrown. It should also confirm that no cursor is left open, whether or not a row matches the name.